The practice result screen shows the summary for a logged session: count, duration and the other figures. It does not show when the session took place, so a user looking back at a result cannot tell which day or time it belongs to. The summary row should include the session's date and time to the minute, in the form "yyyy-MM-dd HH:mm", next to the existing figures. The result screen test should confirm it.

At present the result screen test logs a session with log(90, 45), opens PractiseResultActivity through ARouter with the record id, and reads the texts of the first row of the recycler view. It checks for "计数跳", "90", "00:45", "0", "2" and "3". Nothing in that check covers the time the session was recorded, so the summary can leave out the date without the test failing. The summary binding needs to format the record's timestamp as "yyyy-MM-dd HH:mm" and put it in a text view of that row. That work lives in the activity, adapter and layout files, which still need a look.

In the test I take a SimpleDateFormat with the same pattern and format Date() once before the log call and once after it. Logging runs across real wall-clock time, so a minute boundary can fall between creating the record and reading the clock. Accepting either string covers that without freezing the clock or reaching into the stored record. The check is membership in the list of texts read from the row, the same way the other figures are checked, so the exact view the date sits in does not matter.

The formatter uses the default locale and time zone. The app's formatter probably does too, so the two should agree under Robolectric. If the app pins a zone, the test has to match it. The assertion ties down only the presence and format of the session time in the summary row. The existing checks on the segment row, the player state and the back-navigation refresh stay as they are.